The profile REST interface declares its return types with short, unclear names (a type called z from package g.b, and e0 from package i) rather than the standard RxJava and OkHttp types the rest of the app expects. Anyone reading or calling getProfiles, deleteProfile, createProfile, updateProfile or getAvatars cannot tell what they return without chasing those names. The interface should plainly return RxJava Single values, with the delete call giving back the raw OkHttp response body. Endpoints, headers, parameters and behaviour must stay the same, so the profile repository and its callers can use ordinary, readable reactive types.

ProfileService is a Retrofit interface with five profile endpoints. Each returns z<...> imported from g.b, and deleteProfile returns z<e0>, with e0 imported from i. What those names mean is unclear from the interface alone. From how they are used, z acts like a Single and e0 like a response body: the repository calls errorBody() and then feeds the result to a Retrofit responseBodyConverter as e0. The Javadoc on deleteProfile says the raw body is returned because nothing in it is mapped. The annotations, paths, headers and parameters are fine. Only the type vocabulary needs to change.

I'll switch the imports to io.reactivex.Single and okhttp3.ResponseBody and change each signature to match. Single<ResponseBody> stays on the delete call. I could make the service return Completable, since the repository exposes deleteProfile as Completable anyway, but that would change how Retrofit adapts the call. The Javadoc explicitly keeps the raw body, so the conversion stays in the repository. I'm also choosing a proper import over the fully qualified io.reactivex.Single that the catalogue service ends up using, because it keeps these signatures readable.

This can't change on its own. ProfilesRepository and ProfilesRepositoryImpl have to move to Single and Completable too. In the impl, the chained single-letter operator calls become their real names: defer, subscribeOn with Schedulers.io(), flatMap, doOnSuccess, onErrorResumeNext, observeOn, map and retryWhen. mapError's converter becomes Converter<ResponseBody, ProfileErrorDto>. The bookmark, section and catalogue services get the same treatment. I still need to check that the shared Retrofit instance registers an RxJava 2 call adapter factory, because without it these Single return types would fail when the service is created. I also need to check that RetryOnAuthErrorFunction works with retryWhen on a Single.

To test, a service built against a mock server should emit ProfilesDto from getProfiles and a ResponseBody from deleteProfile. The query behaviour of getAvatars needs pinning too: the profileId query parameter is left out when it is null. Repository tests should confirm the profiles-available flag is set on success and cleared on any error from the profile service call. They should also confirm that an HTTP error body still goes through mapError unchanged.